Color alpha adjustment is currently called through `ColorAlpha`, while related code refers to it through `ColorUtils`. The profile section overlay scrim and the loading-state camera tint should reference the helper under its consolidated `ColorUtils` name, so that every screen agrees on one name and the references do not drift apart. The colors shown must stay exactly the same.

In the profile section content, two spots adjust a theme color's alpha through `ColorAlpha.withAlpha`. One is the 120 dp circular overlay behind the spinner, which uses the theme `scrim` at 0.8. The other is the camera color while `loading` is true, which uses the theme `accent` at 0.5. The FOIA form sections move the same kind of calls from `ColorAlpha` to `ColorUtils` in the same effort. So the helper is being addressed under one consolidated name, and this file has to follow or it stops agreeing with the rest.

I'm only swapping the owner type at each call site. The arguments stay as they are: the same alpha values, the same `ColorsKey.COLORS` lookup and the same theme fields, so the rendered colors should be unchanged. I'm not touching the composer bookkeeping (`d0`/`q` group keys) around the camera color. I should still check whether any other file in the project calls `ColorAlpha`, and whether the import for `ColorUtils` resolves here. A test could check that the overlay still gets the scrim at 80% alpha and the loading camera tint still gets the accent at 50% alpha.